When a merchant edits their info, the "other pictures" section is filled with images that are already on the server. If the user then adds new pictures from the picker, the images that were already there are handled wrongly. The app tries to upload them again as if they were local files, or they drop out of the saved list. The saved order also changes. Existing server images should be kept as they are and never re-uploaded. Only newly picked images should be uploaded, and the final URL list should keep the order the user sees.

When the activity fills `selectList1` from saved URLs, it builds each `LocalMedia` with both `path` and `compressPath` set to the http URL, and with no mime type. In the 104 result branch, every item with a non-null `compressPath` becomes `File(compressPath)` and is queued for upload. A server image therefore turns into a File pointing at a URL string. In the `uploadImageListResult` observer, the carry-over filter keeps only items where `compressPath == null` and the path starts with "http". Server images built by this activity always have `compressPath` set, so that filter never matches them. The upload and carry-over logic disagree about what a remote item looks like, and the remote items built here fall through both.

I want one shared definition of "remote" that both places use. An item counts as remote when its path starts with "http" and its `compressPath` is either null or also an http URL. This covers the shape this activity builds and the older null-compressPath shape the observer already expected. A small private helper, `isRemoteMedia`, keeps the 104 branch and the observer in agreement. The 104 branch keeps its null check and also skips remote items, so only real local files reach `uploadImageUrlList`. The comments in both places need to describe the new rule, because the observer counts expected URLs from what the 104 branch sends.

The final list also needs to follow the picker order. Right now the observer adds the carried-over URLs first and then appends `resultList`, so a new photo placed between two old ones moves to the end. Instead, I rebuild `multiOtherImgList` from `obtainMultipleResult` in order. Each remote item contributes its own path, and each other item takes the next entry of `resultList` through a running index. This assumes the upload results come back in the same order the files were sent, which probably holds but is worth checking in the view model. The early-return check above this point presumably guards the count.

One edge case needs a look. A local item with a null `compressPath` is skipped in the 104 branch but is not remote, so the rebuild would still take a `resultList` slot for it. Because of that, the indices could shift or run past the end. I need to confirm that the picker always sets a compressed path for local images, and that the early-return check would catch a mismatch.

I also set `mimeType` to `PictureMimeType.ofJPEG()` on the prefilled items in both places where they are built. Without a mime type, the picker and adapter probably can't treat these entries as images when they are preselected or previewed. A test should cover a mix of one server image, one new local image and another server image. It should check that only the local file is uploaded, that the server URL is not sent as a File, and that the resulting URL list keeps the original order with the uploaded URL in the middle slot.